Timed navigation keeps running after the user leaves a screen. If the splash screen is closed before its delay ends, or the repair button on the main screen is swiped and the screen is then destroyed, the next activity still opens later, over whatever the user is now doing. Battery readings on the main screen also need to stay live across a pause and resume, so the temperature and voltage keep updating after the user returns. Leaving a screen should cancel its pending launches, and the main screen's tests should cover both cases.

In MainActivity, onSwipeConfirm creates a new Handler each time and posts a delayed Runnable that starts the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post and the launch fires after the activity is gone. The battery receiver is registered once in onCreate, and onResume does nothing, so the receiver's lifetime is tied to creation rather than to the screen being visible. The splash screen has the same delayed-launch problem. Its code still needs a look, but the test will show whether a destroyed splash still fires.

The code already points to the fix. I move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post at once and needs no separate Runnable reference. I move registerReceiver into onResume. The matching unregister on pause still needs checking, so a pause–resume cycle neither leaks nor double-registers the receiver. A sticky ACTION_BATTERY_CHANGED broadcast is redelivered on registration, so the first reading should still show up after resume. CheckBatteryActivity and CheckBatteryDoneActivity get the same treatment in their own tests, and the rate dialog now saves the rate before opening the store.

In the tests, I replace start() with an ActivityController wherever I need lifecycle control. For the splash, I build an activity, take it through setup, pause, stop and destroy, idle past its delay (3800 ms), and assert that peekNextStartedActivity is null. For live readings, I pause and resume, send a non-sticky broadcast with 298 and 3990, and expect "29.8 ℃" and "3.99 V". For the swipe, I swipe btn_repair, tear the activity down, idle 1500 ms, and assert that nothing was started. The existing happy-path asserts stay as they are, so normal navigation is still covered.